The account job tests have nothing on the home screen, job J1. Nothing checks what a logged-out visitor sees in the Women feed: each feed card type (pickup, banner, brand, community, item, user/search recommendations, collections) should open the right screen when its parts are tapped, scrolling should page in more cards, and pull-to-refresh should return the feed to its first page. Nothing checks that the popular grid opens coordinate detail. Nothing checks that a logged-in member gets Timeline and Good list tabs whose empty states lead somewhere useful. Without this, home-screen wiring can regress unnoticed.

The test class covers later jobs, starting with J2 tutorial, and has helpers such as openHome, signedUp, startedBy, click, settle and waitFor. J1 home has no tests at all. openHome marks first boot as done and builds HomeActivity through Robolectric. It does not grant GET_ACCOUNTS, and HomeActivity probably asks for that permission during setup. So I'll grant it on the application shadow inside openHome so home starts cleanly in both new tests.

For the logged-out feed, the server has to hold content that brings up the card types I care about. I'll have a member upload a coordinate and post a BBS thread, then log in as brand1 and upload one more. After that I call loggedOutAfterFirstBoot and open home. The tab titles must leave out Timeline and Good list, because those belong only to logged-in users. I'll pick the "Women" tab, get its HomeFeedFragment by the FragmentPagerAdapter tag convention "android:switcher:" plus the pager id and position, and wait until feed_list holds more than one item.

I'll describe the cards as a data table rather than one test per card. Each row gives a view type, then pairs of view names and the activity each tap should open. A slash path like "cell_0/recommend_image" reaches nested views. I walk every adapter position, scroll to it, and force a measure and layout, because findViewHolderForAdapterPosition only returns holders that are laid out. For each matching row I click the named view and check the component class of the started intent. I record the types I actually saw and assert the exact set, so a missing card type fails the test instead of being silently skipped. Type 5, the banner, is in the table but not in the expected set. The seed data probably won't produce it, and I'd rather not assert on it. The same walk also tests paging: scrolling to the end should have loaded more than the first page. Then onRefresh should bring the count back to exactly firstPage.

The popular tab (top_coordi) loads its grid through recyclerView. I'll wait for a goodButton to show up, click the item view containing it, and expect CoordinateDetailActivity. Clicking the whole item rather than the good button keeps the check about navigation, not liking.

For the logged-in case, a freshly signed-up user has no follows and no likes. The Timeline empty_view should become visible, and its button should open FeaturedUserActivity. The Good list empty view's button should switch the pager to the top_coordi tab instead of starting a new activity, so there I check the current tab title. The existing member helper signs up and sets the gender. Some recommendation cards, or the profile update itself, probably need a prefecture as well, so I'll set prefecture to 14 alongside gender.

For support, I'll add a logIn overload that defaults to the members' password "secret99", plus one that takes explicit brand credentials. I'll also add coordinate and picture builders for the uploads. The unused LeftMenuFragment import goes, and the imports for RecyclerView, the detail and feed classes and BbsThreadResultWrapper come in.